Sharing to WeChat misbehaves when the bottom-H5 config has not loaded yet, for example right after start-up. In one share path the config is fetched but nothing is ever shared. In the song, story and word shares, and type "4", the link is built from an empty link table. Tapping share should always share, loading the config first if needed. The share-page link should also stay valid when the title or head-image URL has spaces, ampersands or Chinese characters, which today are pasted in raw and corrupt the query.

Today there are two share entry points in HomeSysConfig, and both depend on H5_SYS and h5Map being filled by loadConfigMessage(bottomH5Url, …). In the first, built around the R.mipmap.ic_add bitmap, an empty H5_SYS already triggers a load. But the success callback only assigns url from h5Map[field] and stops there. The share the user asked for never happens, and the comment's promise of fetching first does not match the behaviour. shareWx has no such guard at all. For types "0", "1" and "2" it concatenates h5Map["shareSum"] with query parameters. When the map is empty, that lookup is null, so webUrl starts with the string "null". Type "4" probably reads from h5Map as well and fails the same way.

For the first path the fix is small: once url is set in success(), call WxShareUtils.shareWeb with the same arguments the loaded path probably uses, so that loading and sharing happen together. For shareWx I want one guard at the top rather than one in each branch. If type is "0", "1", "2" or "4" and H5_SYS is empty, it calls loadConfigMessage, calls shareWx again with the same arguments from success(), and returns. Re-entering is simpler than duplicating the branch logic inside a callback. Type "3" stays outside the guard because it reuses webUrl, title and content from the previous call, and that call already went through the guard. The retry relies on loadConfigMessage leaving H5_SYS non-empty on success. If it didn't, the retry would loop, so I need to confirm that the callback only fires after H5_SYS is set. On failure, onError stays empty, so the share is simply dropped instead of sent with a broken link.

The second problem is encoding. Word, song and story titles, and the head-image URL, go straight into the query string. A title with a space or "&", or a head-image URL with its own "?" and "&", breaks the parameters that the share page reads. I'll wrap both values in Uri.encode, which also requires importing android.net.Uri. The displayed this.title strings are human-readable text, not URL parts, so they stay unencoded. The KDoc example should change too: title "A B" should become name=A%20B.

One edge case needs checking: Uri.encode returns null for a null input. If NewUserConfig.headImgUrl can be null, the link would still carry "null", so I need to check what it defaults to. An empty head-image URL encodes to an empty value, which is fine.

The word-share test in ReadWordTest should pin this down. It clears H5_SYS to "" and h5Map to an empty map, then taps ll_share_wx in the share dialog. It waits until H5_SYS is non-empty, then asserts that webUrl equals the server's base URL plus "h5/share?neckImg=&name=bird&type=2". That shows the config was loaded on demand, the share went ahead with the word type, and the parameters are in place. A plain word like "bird" passes through encoding unchanged.